In SvnFetchCommand, the fetch setup uses local variable names that mislead the reader. The result of `bridge.newSvnRemote(...)` is held in a variable named `dirCacheState`, although it is an SvnRemote and not dir-cache state. The walked tree is called `walk`. The comment on visitor order talks about an "initial visitor" and a "filtering visitor" without naming the classes. Rename these and reword the comment so the code reads accurately. Behaviour must not change.

The fetch method builds a WalkedTree from the bridge and commitTree and stores it as `walk`. It gets an SvnRemote from `bridge.newSvnRemote(bridge.getRemoteConfig().getRemote(remote))` and stores it as `dirCacheState`. It then passes that object to SvnCompareVisitor and to BranchVisitor, and finally wraps the tree in a WalkTask for the TreeWalkRunner. The name `dirCacheState` describes something the object is not. Anyone reading the BranchVisitor construction would likely go looking for dir-cache handling. `walk` also reads more like an action than the tree being walked. The comment before the visitors says an "initial visitor" always comes first and a "filtering visitor" always comes last. The code right below adds GitIgnoreVisitor first and FilteringVisitor last, so naming those classes in the comment ties it to what the code actually does.

I'll rename the two locals to `svnRemote` and `walkedTree`, matching their types, and update every use: the SvnCompareVisitor constructor, the BranchVisitor constructor inside the `trackBranches` branch, and the WalkTask construction. The comment will name GitIgnoreVisitor and FilteringVisitor. This is purely a local refactor. No signatures change, the visitor order stays as it is, and no other file is touched. The only risk is a missed reference, and the compiler would catch that. Existing fetch tests should pass unchanged, and there is no new behaviour for a test to cover.